In the duet screen, if the user leaves the app while the chosen video is still being prepared (scaled down) and then comes back, the preparation never finishes and the progress overlay stays up. The prepare step should continue after the user returns, and finish with a correctly prepared copy of the video.

When a duet video is picked, DuetRecordFragment builds an ffmpeg command that scales the input to 540:960 into outputFile and runs it in a CropTask while isPreparing is true. Leaving the screen runs onStop, which (per the new comment, and probably elsewhere in the fragment) cancels transcodeTask. Nothing restarts it on return, so progressLayout never hides. My plan is to keep the command in a field, prepareCommand. Then, in the start path that also sets up mediaUnmountFilter, if isPreparing is still true and transcodeTask.isCancelled(), I delete the partial outputFile and run a fresh CropTask with that same command. I restart rather than resume because a cancelled ffmpeg run leaves a partial file that can't be continued. A new task is needed because an AsyncTask-style task can't be executed twice.

The test should drive the activity through create, start, postCreate and resume by hand. Then, while preparation is under way, it goes through pause, stop, restart, resume and visible. It still expects progressLayout to reach GONE and the probed output to have width 540. That proves the rerun produces a full, correctly scaled file.